The login jobs test class keeps its own copy of a signature-stroke helper that duplicates the one the form jobs tests already provide. Its setup also reaches into a private static field of androidx's FileProvider by reflection to clear cached roots before each test. That hack is brittle, because it breaks if the library renames the field, and the duplicate helper can drift from the shared one. The login tests should use the existing shared stroke helper and drop the reflection, while still passing and still drawing a real signature on the agreement pad.

Right now `setUp` opens `FileProvider.sCache` by reflection and clears it. The comment says FileProvider keeps the roots of the first test's files directory. Later, the agreement step calls a private `draw(View)` helper. That helper sends a DOWN, a MOVE and an UP `MotionEvent` to the signature pad, built from `SystemClock.uptimeMillis()`, so the pad counts as signed before the checkbox is ticked and submit is clicked. `FormJobsTest` already has a static `stroke` helper that does the same job. Keeping two copies means a fix to one can miss the other.

I'll call `FormJobsTest.stroke(pad)` in the agreement flow and delete `draw`, along with the `SystemClock` and `MotionEvent` imports that only it used. Calling across test classes is a little unusual, but it keeps one definition of how a stroke is drawn. Moving the helper into a new utility class would also work, but it would touch more files for no real gain. I still need to confirm that `stroke` is static and visible from this package, and that it draws enough distinct points for the pad to register a signature.

Removing the `sCache` reset is the riskier part. The camera helper still writes a PNG that is probably served through a FileProvider URI. If stale roots really do leak between tests, the camera-based tests could fail when run after another test class. I need to check whether `TestBackend.start()` or some shared setup already resets that state, or whether each test's files directory now stays stable. The check is the full suite run in one JVM with tests in different orders, with the camera and agreement flows still advancing to the next screen.